The cloud-save slot operations (read, delete and save a slot) run on Apollo 3, but their variable writers only write to Apollo 4's JsonWriter. The operations need a way to send those writers' variables in an Apollo 3 request body. That way the existing writers keep working and nobody has to maintain a second copy for each operation.

This file already bridges the two Apollo versions for response parsing: asApollo3 wraps an Apollo 4 Adapter as an Apollo 3 one. Variables have nothing like it. Each operation's serializeVariables gets an Apollo 3 JsonWriter, while the writers it should call (SlotVariablesAdapter, EventSender, ExtLogger) expect an Apollo 4 JsonWriter. Those writers write names and values into an object their caller has already opened.

I could write a streaming adapter between the two JsonWriter interfaces. It is simpler to let the Apollo 4 writer fill a MapJsonWriter inside a beginObject/endObject pair, take root() as a map, and then emit each entry on the Apollo 3 writer as a name followed by NullableAnyAdapter with empty scalar adapters. Nulls and nested values come through as plain JSON. A test should check that each operation's variables come out with the right names and values, including a null snapShotId.